On the goods lists (search by keyword, browse by category, browse by brand), choosing a sort key, sort order or feature filter changes nothing: the server always returns the list in its default order with no filter. The presenter already knows what the user picked, but the request sent to the server ignores it. Users expect the list to reorder or narrow when they change these options, and paging should keep the same sort and filter. The wanted outcome is that the chosen sort, order and feature filter reach the server for all three goods-list options.

Right now, in the switch on RequestValue.option, the three goods-list cases (OPT_GOODS_BY_KEYWORD, OPT_GOODS_BY_CATEGORY, OPT_GOODS_BY_BRAND) call getGoodlistInfoBaseKeyword, getGoodlistInfoBaseId and getGoodlistInfoBaseBrandId with null, null, null for the three parameters after eshopType. So the data source is already able to take a sort, order and feature, but the use case never passes them. RequestValue has no place to carry them either. It has only the per-request fields page, pageNo, pageSize, userId, joinId and eshopType, next to its shared static fields.

I'll add sort, order and productFeature as instance fields, not static ones. The class comment already points out that the static fields are shared by every instance and filled by the list screens from their intents. These values belong to one request, the same way page does, so they should sit with page and eshopType. That way a second list screen can't leak its sort into the first one. I'll update that comment to say so and note that null means none, which matches what the calls pass today. The three cases then read these fields in place of the nulls. The supplier and other options stay as they are.

The presenter also has to change. Where it sets requestValue.page before mUseCaseHandler.execute, it must copy in its sort, order and productFeature. Because it does this on every execute, paging keeps whatever the user chose. If none is chosen, the fields stay null and the behaviour is the same as today. A test should open a goods list and pick a sort or feature. It should then check that the stub server got those parameters and that the list reflects them, and that a later page still carries them.